The reward item view's constructor parameters have misleading names. The boolean that callers pass as "is booking flow" only decides whether the item shows its label, so call sites read as if the view knows about booking. The selection callbacks also follow no clear pattern: some are named for the event, and one names the search-result screen. I want names that say what each argument does, with one consistent scheme for the callbacks. That way, reusing the view on other screens is not confusing.

In the select-reward screen, each reward is rendered by building a RewardItemView and adding it to one of two placeholder views. For promotions and vouchers the call passes isBookingFlow = true by name. For search results it passes the fragment's own isBookingFlow value. The credit and referral items pass the flag by position, as `true` and `isBookingFlow`. The callbacks have assorted names: onPromoCodeSelected, onVoucherSelected, onCreditSelected, and onReferralCodeSearchResultSelected, which is the odd one out. The flag is really a display switch for a label, so naming it after the booking flow ties a UI widget to a screen concept it should not care about.

I'm renaming the flag to shouldDisplayLabel. I'm renaming the callbacks to a uniform "<thing>SelectedListener" form: promoCodeSelectedListener, voucherSelectedListener, creditSelectedListener and referralCodeSelectedListener. The referral one drops the search-result wording, since the view doesn't need to know where it's shown. I considered adding a separate flag so the fragment's booking concept stays in the fragment. But a rename is enough, and the fragment can keep its own isBookingFlow and just pass it into the label argument.

Kotlin named arguments fail to compile when a parameter name changes, so every caller must be updated. That includes other screens that probably build RewardItemView, which I still need to check. The positional calls keep working only if the flag stays the second parameter, so I must not reorder it. Behaviour should not change. A test should check that the label appears exactly when the flag is true, and that each listener fires with the selected promotion, voucher, credit or referral code.